Across the app and its tests, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want the casts gone everywhere findViewById is called, in the activities, the adapter view holder and the Robolectric tests, with no change in behaviour. That keeps the code easier to read and the warnings list meaningful.

Today ShareStoryActivity fetches its FloatingActionButton, the title and description TextViews, the back and WhatsApp ImageViews and the "more" Button, each with a leading cast on findViewById. The same pattern shows up in WebActivity, MainActivity, the TextViewHolder constructor in HorizontalRecyclerAdapter, and the MainActivityTest and WebActivityTest classes. findViewById is generic now: the return type is inferred from the assignment target. So the casts do nothing except draw lint warnings.

The fix is simply to drop the cast wherever the result lands in a typed variable or field. Inference covers plain locals, fields like progressBar, and the view holder fields. One case needs care: a return statement, as in the tabText helper in MainActivityTest. Inference works there too, because the target is the method's declared TextView return type. I will not introduce intermediate variables or helper methods. The goal is a pure cleanup, so each statement stays the same apart from its cast.

The casts I must keep are the ones used inline as method receivers, for example ((TextView) activity.findViewById(R.id.webTitle)).getText() in WebActivityTest. Without a target type, T would infer as View and getText would not resolve. Calls whose result is only used as a View, such as the getVisibility checks, never had casts and need nothing. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. The existing Robolectric tests should keep passing as they are, which is the check that nothing shifted.